The validator's dispatch on classifier IDs matches bare integers (0 through 23, then 25), and the OCL constraint check passes a bare 4 as its severity. The numbers say nothing about which model class or severity they mean. They also drift silently whenever the ecore model's classifier order changes. The factory and both switch classes have the same problem, and they already disagree about which class sits at ID 0. I want every one of these places keyed to the package's own classifier identifiers and to EMF's named severity, so that regenerating or reordering the model cannot misroute validation.

Today `validate(int classifierID, ...)` switches on literal integers. It sends 0 to `validateAbstractUser`, 13 to `validateUser`, and so on up to 23 for `validateProfileDefinition`. It then skips 24 and sends 25 to `validateBooleanOperator`. Anything else falls through to `return true`. In `validateLicenseManager_startsWithCapitalLetter`, the call that reports the OCL `startsWithCapitalLetter` constraint passes the literal 4 as the severity argument, followed by `DIAGNOSTIC_SOURCE` and 0.

The trouble is that the literals are tied to classifier ordering with nothing to enforce it. The factory's `create` maps 0 to `createUser`, while this validator maps 0 to `AbstractUser` and puts `User` at 13. At least one of these tables probably reflects an outdated ordering of the model. When a number is wrong, the wrong `validateXxx` method runs and the cast to its type fails, or the object silently gets `true`. The gap at 24 suggests a classifier that needs no validation, probably a datatype or enum, but I can't tell from the numbers alone. Named values remove that guesswork.

The fix the surrounding code points to is the `LicenseManagerPackage` classifier-ID fields. I'll use `ABSTRACT_USER`, `PASSWORD`, `LICENSE_MANAGER` and the rest through `PROFILE_DEFINITION`, then `BOOLEAN_OPERATOR`, in place of each literal. Each case label is paired with the validate method of the same name, so the correspondence is easy to check by eye. For the severity I'll use `Diagnostic.ERROR`, which needs the `org.eclipse.emf.common.util.Diagnostic` import next to the existing `DiagnosticChain` one. In EMF that constant is 4, so the severity reported does not change. I could instead recompute the ordering by hand and fix the literals, but that only moves the fragility. The named fields also have to be compile-time constants, or they can't serve as case labels.

The factory's `create` and both `LicenseManagerSwitch` variants get the same treatment, so all of them dispatch on the same identifiers. One subtle point: after this, `AbstractUser` and `User` route by whatever IDs the package assigns. If the package's numbering differs from the old validator literals, behaviour changes, but toward what the model actually defines. I still need to confirm that `LicenseManagerPackage` declares every constant I reference with values that are distinct and match the registered EClasses. A duplicate value would stop the switch from compiling, which at least surfaces the problem early.

For edge cases, the `default: return true` branch stays, so unknown IDs are still accepted without diagnostics. `Principal` is a `java.security.Principal` cast, so `PRINCIPAL` must really identify the classifier whose instances are of that type. The imports for the model types at the top of the file stay as they are.

A test should build one instance of each EClass and pass it through the validator's `validate(EObject, ...)` path. It should assert that no `ClassCastException` occurs and that the expected per-type validator runs. A `LicenseManager` whose name starts with a lowercase letter should produce a diagnostic of severity `Diagnostic.ERROR` with source `DIAGNOSTIC_SOURCE`. A similar round trip through the factory should check that `create(eClass)` returns an instance of the matching interface for every concrete class. That pins the tables to the package rather than to ordinal positions.